When I open a colleague's calendar in the schedule screen and then go back to my own, or switch to another colleague, the month's dots and the day list can show the wrong person's schedule. Whatever was loaded last for that month seems to be reused. Each person's monthly schedule should be cached and loaded separately, so every calendar always shows its own owner's entries.

Right now getDateString stores mScheduleListData in CacheManager under a key made only from mSelectorDate formatted as "yyyyMM". requestDatafromCache reads the same month key back into mScheduleListData and then refreshes the selected day. Nothing in the key says whose calendar it is. When belongtoid is set, meaning another person's calendar is open, their month overwrites mine under the same key, and a later cache read gives back whichever person was stored last. The simplest fix is to add belongtoid to the key when it is non-null and leave my own calendar's key as plain "yyyyMM". That way existing entries for my own calendar still match. I don't want to clear the cache on every person switch, because that throws away a valid cache. Both the write site and the read site have to build the key the same way, or nothing is ever found. I'll change both with the same expression.

CacheManager also changes: getThisMonthScheduleByCache reads from the xml preference file instead of key_service. I still need to check that cacheThisMonthSchedule writes to that same file, because otherwise reads miss no matter what the key is. An empty string for belongtoid would produce the bare month key. I should check how it gets reset when I return to my own calendar. A test should cache month data for me and for a colleague in the same month and assert that each read returns only its owner's list.